Driving a DrawerLayout slide to its end in Robolectric screen tests is duplicated. StartJobTest has its own static helper, and MainDrawerTest repeats the same frame-stepping loop inline. Any screen test should be able to settle a drawer the same way, from one shared place.

Robolectric draws no frames, so a DrawerLayout never advances its slide on its own. The slide moves forward in computeScroll. StartJobTest handles this with a static settle(DrawerLayout) that runs 60 frames: each one idles the main looper by 16 ms, calls drawer.computeScroll(), and the helper finishes with a final idle. MainDrawerTest.openDrawer copies the same loop but skips the final idle before asserting isDrawerOpen. Both test classes extend ScreenTest, which already holds the shared looper-waiting helper. So the base class is the natural home for settle, rather than having one test class import it from another.

I'll move the method into ScreenTest unchanged, public and static, bringing its Duration and DrawerLayout imports with it. I'll then drop the copy and its Duration import from StartJobTest, and have openDrawer call settle(drawer). That call also adds the trailing idle MainDrawerTest lacked. The existing assertions on drawer state are the check that nothing changes behaviour.